The shared-settings receiver is hard to read and produces compiler warnings. In the settings-sending routine, a local variable named like a member field (`mSettingsValues`) holds the response map. The device-ID lookup is stored in a variable called `provTime`, which suggests a timestamp. The pattern-query results are walked with raw `Iterator` and `Map.Entry` types and explicit casts. In `onReceive`, the setting pattern is copied into an extra variable for no reason. I want this cleaned up so names say what they hold and the code type-checks, with no change in behaviour for apps requesting settings.

Right now `onReceive` reads `appName`, `settingPattern`, `settingsList` and `defaultsOk` from the intent. It also copies `settingPattern` into a final local `pattern`, and the only use of that copy is the call to `_sendSettings` when `reqError` is false. Inside `_sendSettings`, under a lock on `mPrefs`, the code builds a `HashMap<String, String>` called `mSettingsValues`. It reads `Configuration.MMAPI_DEVICE_ID` into `provTime`. Queries go ahead only if `defaultsOk` is true or that value is non-empty. It then fills the map from the explicit `settingsList` and from `_querySettingsByPattern(pattern)`. Last, it puts the map on the response intent under `com.motorola.cce.sharedsettings.settingsValues`.

Nothing here is broken at runtime. The trouble is that the code misleads. The `m` prefix on `mSettingsValues` marks a field by this class's convention, since `mPrefs` is one, but this is a method-local map that is rebuilt on every call. `provTime` holds the MMAPI device ID, not a provisioning time. The comment just above it talks about the device ID, so the name contradicts the code around it. The raw `Iterator` and `Map.Entry` in the pattern loop force `(String)` casts and draw unchecked warnings, even though `_querySettingsByPattern` already returns `HashMap<String, String>`. The `pattern` copy in `onReceive` adds nothing. `settingPattern` is never reassigned, so it is effectively final. It is also not captured by an inner class in the lines I can see, so it could be passed straight in even on older Java.

My plan is narrow. Rename `mSettingsValues` to `settingsValues` and `provTime` to `deviceId`. Give the iterator and entry their full `Map.Entry<String, String>` types so the casts go away. Drop the redundant `pattern` local and pass `settingPattern` directly. I could also turn the pattern loop into an enhanced for, or call `putAll`. I'm not doing that, because the loop calls `it.remove()` on the map returned by `_querySettingsByPattern`. Whether any caller depends on that map being drained is something I'd have to check first. Keeping the explicit iterator keeps that side effect exactly as it is. The unchecked cast of `settingsList` to `ArrayList<String>` in `onReceive` also stays. Fixing it properly means changing how the list is read from the intent, which is outside this cleanup.

Edge cases should behave the same. A null or empty pattern still skips the pattern query. A null result from `_querySettingsByPattern` still takes the else branch. Null values from `mPrefs.getString(key, null)` are still left out. The `defaultsOk` shortcut and the non-empty device-ID check keep the same logic, only under the new name. The `pattern` parameter inside `_sendSettings` keeps its name, so the only things touched are locals and the one argument expression at the call site.

No other file should need changes. All the renamed identifiers are local, and the intent extra keys stay the same. I still need to grep the class for any later mention of `mSettingsValues` or `provTime` past the lines I'm editing, so nothing is left dangling.

A test should pin down that the response intent carries the same `settingsValues` map and error code as before. I'd cover explicit keys only, pattern only, both together, an unprovisioned device with `defaultsOk` false (expecting the not-provisioned error), and the same device with `defaultsOk` true (expecting values returned).